The click-support classes carry local variable names that mislead anyone reading them. The int read from the cell's "type" param is called bcType. The fragment pulled out of HomeActivity at index 2 is a LiveChinaFragment but is named homeFragment. The HomeActivity cast in the content_type 13 and 23 branches is named translucentActivity. Whoever maintains this routing logic has to mentally translate each name before they can follow it. I want these names to say what the values actually are, with click behaviour left exactly as it is, so future edits to the routing are less error-prone.

In the click handler, defaultClick first checks FunctionUtils.isFastDoubleClick and then reads several params from the cell. It keeps the int "type" in bcType and branches on bcType == 3. In that branch, the titles "更多" and "收起" cast the context to HomeActivity, get fragment 2 as a LiveChinaFragment, and call open or close before returning. For content_type "13" and "23", with a non-empty des, the handler casts the context to HomeActivity and calls viewPager.setCurrentItem(2). The logic is sound. The trouble is the names. bcType doesn't say what it holds, homeFragment names a fragment of the wrong kind, and translucentActivity names a kind of activity the variable isn't.

My plan is a purely local rename: bcType becomes cellType, homeFragment becomes liveChinaFragment, and translucentActivity becomes homeActivity. I'm deliberately not extracting a helper for the repeated getFragment(2) cast or the repeated setCurrentItem(2) calls, even though the duplication invites one. Doing that would change the structure, and this work should stay a rename that can be checked line by line. The casts still have no instanceof guard and will still throw in another host. That stays as it is here, and the existing comments already point it out.

The same names appear in the sibling click supports and in ViewSingleImgCenterText3, so I'm renaming them there as well for consistency. In those files that includes cellType, mtypeText in place of typeTemp, handled in place of flag, remain and h5_remain, and setRetractArrow in place of the misspelled setRetracArrow. All of these are private or local, so no callers outside those files should break. setRetracArrow is private, but I still need to grep to be sure nothing else refers to it.

Since behaviour is meant to be unchanged, the check is that everything compiles and the click paths act the same as before. A type 3 cell titled "更多" should still open the LiveChinaFragment at index 2, "收起" should still close it, and content_type 13 and 23 with a non-empty des should still move the pager to page 2.